Signing in by phone fails when Android verifies the number instantly or by auto-retrieval without an SMS code being typed. The completed event then carries no code, and sometimes no verification id, so the "phone" credential the ActionScript side builds from them cannot sign in. Those users should be able to sign in like everyone else.

Right now, `onVerificationCompleted` in `verifyPhoneNumber` dispatches `PHONE_VERIFICATION_COMPLETED` with `_verificationId` and `credential.getSmsCode()`. On the other side, `FirebaseUtils` always builds the credential with `PhoneAuthProvider.getCredential(verificationId, smsCode)`. When verification completes instantly, `getSmsCode()` gives no code. If no code was ever sent, there is probably no id either. So the credential that comes back cannot be rebuilt from those two strings. The `PhoneAuthCredential` Firebase handed us is the only usable thing, and a native object cannot cross to ActionScript.

I keep the completed credential in a public static, `completedPhoneCredential`, on `FirebaseAuthController`. `FirebaseUtils` uses it when a "phone" credential arrives without `smsCode`. This keeps the existing credential shape and needs no new ActionScript type: a "phone" credential without the code simply stands for the completed one. When a code is present, the existing `getCredential` path stays as it is.

I also update the doc comment. One edge case still needs a look: the static is never reset, so an old credential could be picked up by a later codeless request.

Tests should cover three things:
- An instant-verification sign-in succeeds.
- A typed code still goes through `getCredential`.
- A codeless request with no completed verification falls back to `getCredential`.